The category screen's fragment extends an unclear base class, m_2, and overrides unclear members: Q for view setup, n() and k() for context and activity. That makes the code hard to read and maintain. It should extend the standard AndroidX Fragment and use the documented lifecycle and accessor names, matching the other fragments that are moving the same way. Its behaviour should stay the same.

CategoryFragment extends m_2 and does its view setup in an override named Q(View). There it shows the progress bar and gives the RecyclerView a two-column GridLayoutManager built from n(). It adds SpacingDecoration, creates the shared categories list, and hands a CategoryAdapter built from k() to the RecyclerView. After that it registers on "categories". The names give no hint of their role. Going by how they are used, Q matches onViewCreated, n() matches getContext() and k() matches getActivity(). The sibling fragments (Favorite, Quotes, LoginSettings) get the same mapping, so I keep CategoryFragment in line with them rather than wrapping the old names.

The move is to extend androidx.fragment.app.Fragment and rename Q to onViewCreated(View, Bundle). That signature needs Bundle imported, so I still need to check the imports. The order of the body stays as it is: the list has to exist before the listener is registered. getContext() and getActivity() can return null once the fragment is detached. onViewCreated runs while the fragment is attached, so this should be fine here. The Firebase calls (l7.g_2 and friends) are outside this change. A test should open the screen and check that the progress bar appears, the grid has two columns, and categories fill in from the listener.